The codebase types one-argument callbacks as `mt.l_2`, an unclear name that says nothing about what it is. The afterSet hook in SingleEventLiveData and similar callback fields should use Kotlin's standard one-argument function type, so the code reads clearly and Kotlin lambdas fit without wrappers.

SingleEventLiveData keeps an `afterSet` callback of type `mt.l_2`. The mode-1 constructor receives it, and setValue runs it before observers see the value. It is skipped when `afterSet` is null or the value is null. The name `mt.l_2` is unclear. As used across the project, it acts as a single-argument invoke interface: SortComparator calls `invoke` on one, and many small dispatcher classes implement it. That matches `kotlin.jvm.functions.Function1`. Kotlin callers such as ShoppingListAdapter's `pageFlow` still type it as `mt.l_2?`. So I mean to retype them all to the standard interface rather than keep or wrap the alias. An adapter would leave two parallel function types and conversions at every boundary.

This has to move in one step. The field, the constructor parameter and the local in setValue change here. Every implementer (h_2, o, y, FormFieldValueHandler and the others), field (AutoScrollState, BottomSheetManager, DebouncedClickListener) and cast changes with it. SharedCallbackDispatcher probably also needs to implement Function1, which still needs a look. I keep the raw type, as before. Behaviour must not change: a test should show that afterSet runs before observers for a non-null value and is skipped for null.